The home voice list shows the wrong indicators after rows are reused. A row bound in read-mark mode can keep its read mark and dimmed gray title and job text in red-dot mode. A row bound in red-dot mode can keep its red dot in read-mark mode. Each row should show only the indicator and colors for the current mode, however it was used before.

When a HomeVoiceViewHolder is created, createVoiceHolder hides one indicator based on showRedPoint: ivRead in red-dot mode, redPoint otherwise. Binding then only handles the remaining indicator. In red-dot mode it sets redPoint from item.is_read. It never touches ivRead or the tvTitle and tvJob colors. The read-mark branch sets ivRead and the dimmer 999999 colors for read items. So if a holder was created or last bound in the other mode, which probably happens when showRedPoint changes while holders are reused, it keeps that mode's indicator and text colors.

I could rebuild holders when the mode changes. Making the bind self-contained is simpler and covers every reuse path. In red-dot mode the bind will hide ivRead and reset tvTitle and tvJob to color444444 and color777777. In read-mark mode it will hide redPoint. The hiding in createVoiceHolder can stay, and its comment needs updating. A test should bind a read item in read-mark mode, switch to red-dot mode and rebind. It should then check that ivRead is gone, the colors are 444444/777777 and redPoint follows is_read. It should also check the reverse direction.